The "What's new" content always appears in one language, whatever language the device is set to. Users whose device is in French (for example Canadian French) should see it in French. Any language without a translation should fall back to English, so every user still gets readable text.

WhatsNewLoader.loadWhatsNew(app) returns a map whose "title" entry is shown to the user. It probably resolves its content without looking at the device locale, so French-speaking users get English. The fix belongs in the loader. It should read Locale.getDefault(), pick the matching localized content, and drop to English when no translation exists. I want to match on the language rather than the full locale, so fr_CA resolves to French and I don't need a separate entry for every region. I still need to check how the content is stored and add the French version of the title, "Quoi de neuf dans cette version ?".

The test sits in FaqWebViewActivityTest and runs under Robolectric with RuntimeEnvironment.getApplication(). It sets Locale.CANADA_FRENCH and expects the French title. It then sets Locale.JAPAN, which stands in for an untranslated language, and expects "What's new in this version?". Because the default locale is process-wide, the test saves it first and restores it in a finally block so other tests are not affected.